In the six-celebrity row, when the data has fewer than six cells, the unused tiles keep showing whatever they displayed before, often stale content from a recycled holder. The unused tiles should be hidden so only the real entries appear.

Right now SixCelebrityHolder loops over cellRef.getCells() and binds elements.get(i) only when i is below 6. Nothing touches the tiles past the cell count, and the existing comment admits they keep their earlier content. Because holders are reused, a row with three celebrities can show three leftovers from a previous binding. My fix is to set each bound tile to View.VISIBLE before bind, then loop from size up to elements.size() and set the rest to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the grid keeps its shape. The VISIBLE reset matters because a tile hidden in one pass has to come back when a later pass brings more cells. I'll also update the comment.

There are edge cases. If size is larger than elements.size(), the trailing loop simply doesn't run. If getCells() is null, the whole block is skipped and the tiles stay as they were. A test should bind six cells, then two, then six again, and check that tiles 2 through 5 go invisible and then visible again.